The message detail fragment still imports MFragment and AjaxQuery from the old com.welrevo packages, and TextBinder from com.dorrivik.yunhetong.text. Those are moving into the app's own package tree, so this screen has to point at the new locations and the renamed TextBinder methods. It must build again and still render message content as HTML.

Right now MsgDetailFragment extends MFragment from com.welrevo.fragment and imports AjaxQuery from com.welrevo.query. When a message is present, it fills the contract_msg_detail TextView through TextBinder.bindText. The helpers are being moved across the project in one sweep. MFragment goes to basicres.base.fragment, AjaxQuery to the http package, and TextBinder to util. The sibling fragments get the same treatment: MsgDetailSubUserFragment, OrderRequiresFragment and ShowPositalFragment. So this file needs its imports repointed, or it will stop compiling.

In the relocated TextBinder, the old bindText corresponds to setHtmlText. That name tells me message content is still treated as HTML, so the call should map to setHtmlText and not to the plain setText. Picking setText would probably show raw markup. The message-null guard and the button wiring stay as they are. A test should check that the detail TextView renders HTML-formatted message content exactly as it did before the move. It should also check that a null message leaves the view untouched.